The gallery-result handlers in several screens build the MediaStore column list in a variable called `pojo`. That name does not describe what it holds, which makes the path lookup harder to read. It should be renamed consistently everywhere, with no change in behaviour.

In CusloanCarInfoManager, the picked-image branch builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery on the Activity-cast context, then reads the column index from its first entry. The array is the projection argument of the query, but it is named `pojo`, which suggests a plain Java object. That is unclear to anyone reading the code. The same block appears almost verbatim in MiniDaiShouXinActivity, ApplyPersonHistoryRecord, UploadInvoiceActivity and JieKuanActivity, so I am renaming it to `projection` in every copy to keep them uniform.

I am deliberately not pulling the duplicated lookup into a shared helper or replacing the deprecated managedQuery here. Either would change behaviour or cursor lifecycle and deserves its own review. The rename is local to each block, so I only need to update the three uses per site: the declaration, the query argument and the getColumnIndex call. The columnIndex >= 0 and moveToFirst guards stay exactly as they are. No new test is needed. Compiling each file and checking that image selection still yields the same path is enough.